When a project's YAML config has an MQTT port but no broker, or a port that is not a number, reading the project config fails instead of treating MQTT as unconfigured. Such configs should load cleanly with MQTT off (no broker, port 0).

Today the port alone decides whether MQTT counts as configured. Once a port is present, the else branch reads the broker unconditionally, so a missing broker probably ends in a null dereference on toString. The port is probably parsed as an integer. A non-numeric value then throws NumberFormatException, which the catch does not cover, since it only handles YamlException and ClassCastException. Either error escapes instead of leaving the project with a null broker and port 0.

I add a null check on broker to the existing guard, next to the port checks, and add NumberFormatException to the catch. Both paths then end in the same reset. I prefer this over adding defaults inside the else branch, because a half-configured MQTT block is no more useful than an empty one. Username and password stay optional. Tests should cover a port with no broker, a non-numeric port, an empty port, and a full valid block.